The stage debug dump shows only each display object's name, position, scale and visibility, plus the landscape in the header. When tracking down wind-driven visuals, I can't tell the current wind speed or which objects are rotated. The dump should report both so wind-related layout issues can be diagnosed from the log.

The dump runs only when the activity is a MainActivity and the controller has an app. Its header prints the yoStage landscape, and then print walks the display tree recursively. For each object it formats the class name, the name, x, y, scale and a trailing " [hidden]" marker, and it descends into Sprite children while the indent is shorter than 16. To diagnose wind I need the model's wind speed, which yoStage.getModel().getWindSpeed2d() supplies. I'll put it in the header in m/s. I also need each object's rotation.

I'll treat rotation like the hidden flag: an optional suffix that is empty when getRotation() is exactly 0. That keeps the common output unchanged and the log short, instead of printing a rotation column on every line. Rotation appears to be stored in radians, so I convert it with Math.toDegrees and format it with Locale.US to one decimal place. The format string gains one more %s placed before the hidden marker. A quick check should confirm that a rotated object shows degrees and an unrotated one prints the same line as before.